Saving from several editor popups does nothing or fails. In the message panel, status editor, award editor, game editor and friend editor, confirming the popup should hand the edited item (message, status, award, player or friend record) to the action waiting on that popup, but that handoff does not work today. These handlers must find the popup they belong to in the same place where the popup was registered, so that the waiting action runs and updates or adds the entry as intended. Without this, edits in these screens are lost.

Each of these dispatch branches in TaskCallback10 follows the same pattern. It takes the CommandHandler from dispatcher.target and reads the panel's pending or apply action object (an ActionAdapter, ActionHandler7, DispatchTask4 or TaskHandler). It treats that object's payload as a PopupScreen and reads callback as the pending action. If that action is non-null, it is invoked or switched on by kind. The problem is that payload is probably not where the owning popup is stored on these action objects. The popup appears to be kept in target, so the cast to PopupScreen either fails or reads the wrong object, and the pending action never runs.

The fix is to read the popup from target in all five places: the message panel, status editor, award editor, game editor and friend editor branches. I am changing the read side and leaving the write side alone, because target is probably the field these action classes already use to point back at their owner. Changing all five together matters, because fixing only some of them would leave the other editors broken the same way. I still need to check where each action object is created and confirm that target really holds the PopupScreen for every one of these types. If any type fills target differently, the cast would just move the failure. The null check on pending stays as it is, so a popup with no callback still does nothing. The kind-based switches stay as they are too.

A test should open each editor, confirm the popup, and check that the matching pending action receives the dispatched item. For the award and game editors, it should also check the kind-specific branch, for example case 28 and case 24. Separately, the friend editor branch reads a TaskHandler but casts its callback to DispatchTask4, which deserves its own look.